The push tests break once vivo's reg-id requests must be spaced about 2.1 seconds apart. Today the test base only waits for the fetcher's queue to empty. It never moves the clock forward, and a request time left over from one test carries into the next. As a result, back-to-back status and suspendPush calls in the vivo and lifecycle tests can be throttled or misordered. The tests need to pass reliably and still show what happens in a real process, including one that restarts between enable and disable.

Right now `drain` submits an empty task to the executor, polls `isDone` through `await`, and then idles the main looper. That is enough when each request runs right away. But with vivo's request spacing keyed off `PushRegIdFetcher.lastRequestTime`, a second request made straight after the first probably gets deferred or dropped. The Robolectric clock does not move by itself, so the spacing never runs out. Polling `isDone` also hides an executor that hangs.

I'll split out a `settle` step. It blocks on the empty task's future with a 20-second timeout, so a stuck executor fails loudly instead of hanging. It then advances `ShadowSystemClock` by 3 seconds, which is past the 2.1 s spacing. `drain` becomes `settle` followed by idling the looper, and the import for `Future` gives way to `TimeUnit` and `ShadowSystemClock`. Because the throttle state is static, the per-test reset has to set `lastRequestTime` to -9999 so the first request is never throttled. Tests that make vivo calls back to back, such as the generation test and the lifecycle tests, should settle between calls. The lifecycle tests should also check that disabling after a fresh process leaves OPPO and vivo with the same token, since the process no longer remembers that it registered.